MainActivity switches its main-screen tabs and shows the soft-update prompt through fragment-manager calls with unclear single-letter names, which are hard to read and do not clearly correspond to the androidx fragment API. I want tab switching and the "new version available" dialog written against readable FragmentManager calls, so the screen is maintainable and builds against the androidx fragment library.

Today replaceFragment looks up an existing fragment by tag with j().a(tag). If one exists and force is false, it opens a transaction that shows that fragment. Otherwise it replaces the content of contentContainer with the new fragment under the tag, sets the enter_from_bottom/exit_to_bottom animations, and finishes with d(). showSoftUpdate adds SoftUpdateDialog under the "SoftUpdateDialog" tag the same way. I read j() as the support fragment manager, a() as beginTransaction, b() as show or replace depending on arguments, a(int,int) as setCustomAnimations and d() as commit. I rewrite these as findFragmentByTag, beginTransaction, show, replace, setCustomAnimations, add and commit, keeping the same branching and the same tags.

This only works if the tab fragments and SoftUpdateDialog are androidx Fragments with a static newInstance callable from Java, so they need @JvmStatic factories. Some points still need a look. The animations are set after replace, in the same order as before, and it is unclear whether they take effect. A plain commit may throw if showSoftUpdate runs after state is saved. A test should check that re-selecting a tab shows the tagged fragment without recreating it, that force replaces it, and that the update dialog appears under its tag.